The operation classes, VehicleDevicesQuery among them, type their OPERATION_NAME constant and their name() override with the unclear b.a.a.h.p type. They should use Apollo's OperationName type instead, so the operations match the Apollo API the rest of the app is moving to.

VehicleDevicesQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() must match the operation name in QUERY_DOCUMENT, and its name() override returns that b.a.a.h.p. The other operation classes use the same pattern, including OwlCamTokensQuery, TripReportMutation, LoginMutation, PlacesQuery and PrivateDocumentQuery. I want each of them to use com.apollographql.apollo.api.OperationName. The string each name() returns stays the same, so the operation name a server sees does not change.

I am only changing the field type and the return type of name(). The implements b.a.a.h.q and b.a.a.h.n clauses stay as they are. That works only if the name() of b.a.a.h.q and b.a.a.h.n accepts an OperationName return, probably because b.a.a.h.p is the same type or a supertype of it, and I still need to confirm that. I am writing the type fully qualified rather than importing it, so it cannot clash with any short name already in these files. Code elsewhere that keeps these constants as b.a.a.h.p also needs a look. A test should pin down that each name() returns OPERATION_NAME and that OPERATION_NAME.name() gives the expected operation string.